Screens request runtime permissions and show the "permission refused" explanation through a scattered set of differently named helpers: requestCamera, requestStorage, showRationale, showPermissionRationale, showPermissionDeniedDialog and others. The permission helper is being consolidated into one consistent API. The profile-avatar picker needs to keep working against it, still asking for camera or storage access and explaining refusals the same way.

Right now the avatar picker calls PermissionUtils.requestCamera when the first row is tapped and PermissionUtils.requestStorage when the second is tapped. Its deniedCameraPermission and deniedStoragePermission handlers call PermissionUtils.showRationale with a message string and the "camera_permission" or "storage_permission" tag. Other fragments reach the same ideas through showPermissionRationale, showPermissionDeniedDialog or a bare requestPermission/register. The consolidated PermissionUtils exposes one request method per permission kind, each bound to a fixed code, and a single showPermissionDialog. So here I only swap in requestCameraPermission, requestStoragePermission and showPermissionDialog. The arguments stay identical: activity, target fragment, null title, message and tag.

The handlers are reached through @PriorityLevel(4) and @PriorityLevel(3). Those numbers need to match CODE_CAMERA (4) and CODE_STORAGE (3), and they do, so the annotations can stay as they are. The tags must stay unchanged because onPositiveClick reads "camera_permission" to open the app settings. One behaviour to pin down in a test: showPermissionDialog returns early when the activity is null. A test should check that tapping each row triggers the matching request, and that a refusal shows the dialog with the right tag.